The recording format chosen in Settings (MP3 or AMR) does not take effect where recordings are saved. The settings screen stores the choice in a form that the recording side does not read, so the selection is ignored. The format preference should be stored in the form the recorder expects, so that a user's choice actually changes the saved file type.

Right now SettingActivity saves the format under FORMAT_KEY ("recordFormat") as a string, either "amr" or "mp3", and reads it back with getString defaulting to "mp3". The code that builds file names, probably in RecordFileUtil, picks from a table of extensions by index: 0 for ".mp3", 1 for ".amr". It likely reads the same key as an int, so the string value is never used. Rather than teaching that side to parse strings, I'll have the settings screen store an int, 0 or 1. That matches the existing index convention and keeps one reader of truth. I'll add a comment on FORMAT_KEY recording the mapping so the two sides stay aligned.

Edge case: a device that already saved a string under this key will make getInt throw a ClassCastException. I need to check whether a migration or a try/catch is needed, or whether the string was never shipped. A test should confirm that checking the AMR radio button stores 1, that MP3 stores 0, that the default is 0, and that the radio group restores correctly on reopen.